The workbench view model keeps its own private copies of the module codes for owner inquiry, service orders and authorized (business) orders. The search feature already defines codes for these same modules. With two copies, a code can change in one place and not the other. If that happens, the permission items for these modules would quietly stop being routed to the specific permission manager. I want the workbench to take these three codes from the search kind definitions, so there is one source for them. Meter reading, device patrol, device maintenance and facade patrol should keep working as they do now.

When module models arrive, WorkbenchViewModel loops over them and switches on each model's `code`. It passes that model's `items` to the matching update method on SpecificPermissionManager. Three of the branches use private constants in the companion object: CODE_OWNERS_INQUIRY "3704001", CODE_SERVICE_ORDER "3704005" and CODE_BUSINESS_ORDER "3704006". The same three modules are probably also identified in SearchKindBean by CODE_OWNER, CODE_SERVICE_ORDER and CODE_BUSINESS_ORDER. Keeping two definitions is the real problem here, not any present misbehaviour.

My plan is to import SearchKindBean and have those three `when` branches compare against its constants. Then I delete the three private constants and update the comment so it says why only four local codes remain. I am not going the other way, where the search code would refer to the workbench. The workbench constants are private to this companion object, and the search bean is the more natural owner of a module-kind code. Meter reading, patrol, maintenance and facade codes ("3701…") have no counterpart there, so they stay local. Before I switch, I need to confirm that SearchKindBean's values are exactly the strings now hard-coded here. If any of them differs, for example CODE_OWNER not being "3704001", owner-inquiry permissions would silently stop updating. I also need to check that the names don't clash inside the `when`, since the enclosing class no longer defines CODE_SERVICE_ORDER or CODE_BUSINESS_ORDER.

No other file should need to change, because the removed constants were private. A test should pass in a list of models with codes "3704001", "3704005" and "3704006" plus one of the 3701 codes. It should then check that each code's items reach the right SpecificPermissionManager update method. That pins down the routing no matter where the constants live.